Layout code in the launcher's dialogs and pages builds its LayoutParams with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT. Readers have to remember what those magic numbers mean, and that makes the sizing intent hard to review. The layout behaviour should stay exactly the same, just readable.

In PagerAnimationPicker the preview pager is added with LinearLayout.LayoutParams(-1, screenHeight * 40 / 100), and the scroll list with (-1, 0, 1). The -1 means MATCH_PARENT, so the pager fills the width at 40% of the screen height, and the list takes the remaining weight. The same pattern shows up in PageTabHost, SettingsPanel, PageSection, PanelController and Launcher, sometimes with -2 for wrap content. There is no bug here. The issue is only readability: a bare -1 next to a computed height or a 0 weight is easy to misread.

I'm replacing each literal with the named constant of the matching params class: LinearLayout.LayoutParams for linear parents and RelativeLayout.LayoutParams for relative ones. A static import would be shorter, but both classes define these names, so I'll keep them qualified. The constants have the same values, so behaviour doesn't change, and there is nothing new to test beyond checking that the dialogs still lay out as before.